When the harness runs an app's IntentService, `onHandleIntent` runs on the test's main thread. On a real device it runs on a worker thread. Code that checks which thread it is on, or that must stay off the main looper, therefore behaves differently under the harness than on a device. IntentService work should run on a separate worker thread, the way the host does it, so results match real behaviour.

Right now `serve()` drains the started-service queue and sends each IntentService through `buildIntentService(c, i).create().handleIntent().destroy()`. As far as I can tell, Robolectric's `handleIntent` calls `onHandleIntent` directly on the calling thread, which here is the main test thread. Anything in the app that asserts it is off the main looper, or that blocks waiting for main-thread work, sees the wrong conditions. Other services keep going through `startCommand` on the main thread, and that is correct for them.

My plan is to keep the controller's `create()` and `destroy()` calls as they are. I will look up `onHandleIntent(Intent)` reflectively, make it accessible, and call it on a dedicated thread named after the service. Then I `join` that thread before destroying, so the loop stays sequential and later starts are not reordered. `getDeclaredMethod` only searches the concrete class, so a service that inherits `onHandleIntent` from an intermediate superclass would throw `NoSuchMethodException`. I may need to walk up the class hierarchy for that case. Exceptions from the invocation are printed to stdout rather than rethrown across the thread, so a failing handler does not abort serving the remaining intents. The loop variable must be effectively final for the lambda, so I copy it into a local. A test should check that `onHandleIntent` sees a thread other than the main looper thread and that `onDestroy` runs after the handler finishes.